The drag-and-snap layouts, including BaseDragLayout and several sibling float views and fragments, import the blankj utility classes BarUtils, SizeUtils and ScreenUtils under meaningless aliases such as OooO_2, o000OOo_2 and o0O0O00_2. Anyone reading the snapping or inset code has to look up what each alias means before they can follow it. Comments have also started to refer to the aliases. The code should use the real class names so that calls like dp2px and getStatusBarHeight read plainly. Behaviour should not change, and it should be easy to search for usages.

In BaseDragLayout the release animation snaps the view to x equal to the aliased dp2px of zero, or to parentWidth minus width minus that value. When the parent is exactly 1080 tall, topLimit and bottomLimit come from the aliased status-bar and nav-bar helpers. The aliases are unclear names for ordinary blankj classes. They are the only problem. Nothing about the arithmetic or the 1080 condition is in question, so I leave those expressions exactly as they are.

The fix is to drop the `as` clauses from the imports and refer to BarUtils and SizeUtils directly. I could keep the aliases and just add comments explaining them, but that leaves every call site opaque and makes grep useless. A shared typealias would only move the indirection somewhere else. Kotlin allows the plain import here, so the rename is purely lexical.

The same aliases are spread across the other float views and at least one fragment. I want to change them all together so the names stay consistent. In two of those files ScreenUtils also appears under its own alias. Comments that mention an alias, like the one in CpCaltetraSeatView, should name the real class instead. One comment in BaseFloatView still mentions an odd member name, OooOO0, that matches nothing called in that code. I only correct the class name there and leave the rest as it is. I also need to check that no file declares its own BarUtils or SizeUtils, which would clash with the unaliased import. I should check as well that BaseFloatView, which already uses a fully qualified BarUtils, still compiles cleanly. No new tests are needed because behaviour is the same. A successful build, plus a quick manual drag to confirm edge snapping and the top and bottom limits still hold, is enough.